The member model for the alumni association screens refers to its reactive and HTTP types through short, unclear names such as b0, o_2, g0 and a0, and reaches the API client through RetrofitClient.b().a(...). Nobody can tell from reading it what a method returns or how a request body is built. The same problem runs through the contract interface and the sibling friend-circle, room and official-group models. I want these files to use the real RxJava Observable and OkHttp request-body names, with the same behaviour, so the module is readable and maintainable.

Today every method in MemberModelImpl returns a b0 of some bean. Each one gets the service with RetrofitClient.b().a(ApiService.class), and all but updateMember build their body with g0.create(a0.b("application/json; charset=utf-8"), jsonBody). Four of the five methods then chain .v(new o_2<T, T>() { ... }), an apply that hands back its argument unchanged. The calling pattern reads like an RxJava Observable with map and a Function, an OkHttp RequestBody and MediaType.parse, and a Retrofit singleton with getInstance and create. But the names give no hint of that, so the file cannot be read or checked against the library documentation. The meaning of b0 or o_2 is unclear.

The fix is to write each of these in terms of the plain library types: Observable, io.reactivex.functions.Function, okhttp3.MediaType and okhttp3.RequestBody, and to call RetrofitClient.getInstance().create(ApiService.class). I am renaming only. Every method keeps its body and the order of its chained calls. The JSON content-type string stays the same, the appId and jsonBody pass through as before, and joinGroup still returns the service call directly with no map.

The identity map blocks do nothing, and I could drop them. I am keeping them anyway, so this change stays a pure rename and its diff stays easy to check against the current behaviour. Removing them can come as its own cleanup later. I also considered a small helper that builds the JSON request body, since the same expression repeats in every method and in the sibling models. That would add a new API while I am supposed to be clarifying the existing one, so I am writing the expression out inline the way the code already does.

The argument order matters. In the current form the media type comes first and the string second, and RequestBody.create(MediaType, String) in okhttp3 takes them in that order. Depending on the OkHttp version the project pins, that overload may be deprecated, so I need to check the dependency. MediaType.parse can return null on a malformed string, but the literal here is well formed. updateMember takes a ready-made body, so its parameter type changes from g0 to RequestBody.

This only compiles if the contract changes in the same step. MemberContract.MemberModel has to declare Observable and RequestBody in its five signatures, or the @Override methods will not match. RetrofitClient needs getInstance and create, and ApiService methods such as findMyUser, isVipMember, postAssUpdate, postAssCommand and postAssOperation need to take RequestBody and return Observable. I still need to look at both of those. Presenters that call updateMember or subscribe to these observables probably use the old names too and will need the same treatment. The same applies to RoomModelImpl, FriendCircleModelImpl and OfficialGroupModelImpl.

To test this, I would use a fake ApiService and check three things for each model method. The request body's content type should be application/json; charset=utf-8. The body's bytes should equal jsonBody. And the Observable should emit exactly the bean the service returned, with appId forwarded untouched. A compile-level check that MemberModelImpl still satisfies MemberContract.MemberModel rounds it out.